The StartApp test starts the app and then waits inline for the CWM, Extras and Tools tabs to finish their checks before it reads the pager. New tab tests need that same "started and settled" state. The wait should be shared in one place so each test doesn't copy it.

Today StartApp.run calls AppHost.start() and then runs its own AppHost.waitFor. The condition checks that the progress view of tab 1, the progress view of tab 2 and tools_progress on tab 3 are no longer shown. Only after that does it walk the ViewPager titles. Several new tab tests, for Tools and Extras, need exactly this settled state. If each one copied the three-view condition, the copies would drift the first time a tab's progress view changes. So I'm moving the wait into AppHost as startSettled. It calls start() and then waits on the same three views. Plain start() stays, because some tests want the app before the checks end, such as the Test tab on index 5, or the CWM tab waiting on its own progress visibility.

While I'm in AppHost, I'll pull the socket poll on port 18089 into awaitServer. It keeps the same 302-try bound and the 100 ms sleep, and it returns instead of breaking. Then StartApp only swaps its inline wait for startSettled and keeps the pager loop. That loop should print the same titles as before.